When one account signs out and another signs in within the same app session, the chat profile fetched for the current user can still belong to the earlier account. After a password login, the current user info should always be the account now signed in.

UserInfoManager is a singleton that stores currentAccount in init(). The field comment says getCurrentUserInfo() resets it, but fetchCurrentUserInfo() uses whatever value is already stored. That value may be left over from an account signed in before the current one. So after one user reads their profile, signs out, and a second user logs in, the fetch probably asks for the old account. The callback then probably stores that old account's NimUserInfo as currentUserInfo.

I want fetchCurrentUserInfo() to read UserManager.getNeAccount() itself, just as getCurrentUserInfo() refreshes its own value. I could instead clear the manager on sign-out or re-run init() on every login. That spreads the fix across every sign-in and sign-out path and is easy to miss. Reading the account at the point of use keeps it in one place. I still need to check what getNeAccount() returns while nobody is signed in. I'll also update the field comment, since it currently says fetchCurrentUserInfo() depends on the value already being set.

The test should sign up a first account, read its profile the way the main screen does, and clear the session. It should then sign up and password-login a second account. Finally it should wait until getCurrentUserInfo().getAccount() matches UserManager.getNeAccount(), because the fetch completes asynchronously.